The creative tab category definitions are cluttered with explicit casts on every entry. Each item supplier wraps its registry lookup in an Item cast, and each frogport entry wraps its block lookup in a Block cast before asking for the item form. Because of this, the file also imports Item and Block only to serve those casts. This makes the category lists hard to read and noisy to extend. I want the lists cleaned up so they read as plain registry lookups, with unused imports gone and no change to which items appear in each category or their order.

Right now each category in this class is built with a banner file name, four layout numbers (26, 136, 52, 16) and a supplier that returns List.of(...) of items. In the warrior-boxes category, all eighteen entries are written as an Item cast applied to the result of AllItems.SOMETHING.get(). The frogports category does the same with blocks: the result of AllBlocks.SOMETHING.get() is cast to Block and then m_5456_() is called on it to get the item form. The only reason the file imports net.minecraft.world.item.Item and net.minecraft.world.level.block.Block is these casts.

The registry accessors probably already return values typed as Item and Block, or as subclasses of them. If so, the casts tell the compiler nothing it does not already know. They add visual weight to every line, and anyone adding a new entry will likely copy the pattern. Other screens in the project are getting the same kind of tidy-up, such as a double cast through Object on the creative menu. So I'm treating this file as part of that cleanup and not as a behaviour change.

I plan to drop the casts outright and keep the calls unchanged: the same .get() on each registry entry and the same m_5456_() on each block. I'm not adding a helper that maps a list of registry objects to items. That would bring in a new abstraction for two short literal lists and would hide the order, which matters for how the tab displays. With the casts gone, Item and Block are no longer referenced by name in this class, so both imports go too. Leaving them would trigger unused-import warnings.

The main thing to check is type inference. With the casts gone, List.of(...) infers its element type from the arguments and from the supplier's target type. If the category constructor expects a supplier of a list of Item, target typing should still give List<Item> even when the entries are different Item subclasses. If some accessor returns a wider type than I assume, or a type that is not an Item at all, the code will stop compiling. That failure is loud and easy to fix. For the frogports, AllBlocks.X.get() must expose m_5456_() directly, which holds as long as it is typed as a Block subclass. I still need to look at the declarations of AllItems and AllBlocks to confirm their generic types before relying on this.

No behaviour should change. The same eighteen items and four frogport items appear in the same order, with the same banners and dimensions. A useful test builds each category, calls its supplier and asserts the exact sequence of items against the registry entries. Because the suppliers are lambdas, that test has to run after registration so that .get() resolves. Beyond that, a clean compile with no new warnings is the main check.